In My Desks, a desk booking that runs across the end of the year does not reliably list both of its days in the date strip. When a seat is reserved from 31 December into 1 January, the "1" has to appear next to the "31" so that the user can see the reservation continues into the new year. Today nothing covers this case. A regression could slip through, because most bookings stay inside one day or one year. I want an end-to-end check that books a desk over New Year's Eve and confirms that My Desks shows both days.

The booked-spaces tests already open Spaces, reserve desk "d-14" through the test server, and look for its card. None of them covers a reservation whose start and end fall in different calendar years. Date-strip code that builds day items from the start date probably works off day-of-year or assumes the same year. That kind of code would lose the 1 January item or stop at the 31st. This is exactly the sort of bug that only shows up at the year boundary, so I want it pinned down without waiting for December.

I'll build the booking date instead of relying on today. I take now, set it to 31 December, truncate to the day and set the start to 09:00. If that moment has already passed, I move it a year ahead so the reservation always lies in the future. The end is the next day at 17:00, so it falls on 1 January of the following year. I post it as the current user's token to the seat reservations endpoint with SpacesRun.post, which keeps the setup identical to a real booking. Then I open My Desks and wait for the bookings selector TabLayout to exist. I click its second tab, because that is probably where desk bookings sit.

The check has to tolerate asynchronous rendering. Inside waitFor I advance the scheduler with SpacesRun.later(20), collect every spaces_date_item_date view under the decor view, and read their text. I assert the texts contain both "31" and "1". Matching the texts as a set, not by position, keeps the test independent of how many other days the strip shows. The imports for ZonedDateTime, ChronoUnit, Collectors and TabLayout come with it.